When feed items change, the repository's listeners are told only that something changed, never which item. Every mutation should report the id of the changed post, milestone or lookback, so that updates can later be tied to specific items. Adding a milestone needs particular care, because the server's copy may use a different id than the optimistic one.

After the server call, AddMilestoneCoroutine either swaps the optimistic entry for the server copy or just drops the entry. In both cases it calls repository.notifyListeners() with no argument. The optimistic entry is keyed by milestoneId, but the server copy is stored under its own id, which may differ. So on success the id worth reporting is mostRecentCopy.id. On failure the only thing that changed is the removal of milestoneId, so that is the id to report. notifyMilestoneAdded still fires only on success. I'll correct both comments to say which id is used.

In FeedPostRepository, notifyListeners gets an optional changedId. It still calls back every loader, and its doc says the id does not narrow that, so nothing visible changes for now. A small notifyPostChanged(id) wrapper gives mutation code a clear entry point. The default stays for callers that pass no id yet, such as addComment. The delete jobs pass postId or item.id, including on the lookback rollback path. When notifications start to narrow, the success case may need a second look, since listeners keyed on milestoneId would not hear that entry go away. A test should pin down that every loader is still notified, that the id passed is mostRecentCopy.id on success and milestoneId on failure, and that notifyMilestoneAdded fires only on success.